In CardFragment, the identifiers don't match what they hold. The property that stores the treenode id from the navigation args is named `accountId`. The id passed to `bindServiceCard` and on into the change-PIN top-up action is also called `accountId`, but every caller supplies `fkItemId`. Readers can easily think the screen works with an account id when it does not, or confuse the two values with each other. I'd like both to be named after what they actually are. The fragment's behaviour must not change.

Right now the fragment reads `args.treenodeId` lazily into a property called `accountId` and passes it to `viewModel.openTreenode`. Separately, `bindServiceCard` takes a parameter also named `accountId`. It uses that parameter only to build `TopUpAction.ChangePinAction(accountId.toString(), service.soc)`. All four call sites pass `fkItemId`, covering the price plan branches and the active and inactive service branches. So one name is used for two different values, and neither value is an account id. When the property and the parameter share a name, the parameter shadows the property inside `bindServiceCard`. That makes it hard to tell which value reaches `ChangePinAction`.

I'll rename the property to `treenodeId`, matching both the nav arg and the view-model method it feeds. I'll rename the parameter to `fkItemId`, matching the value every caller passes. I'm not introducing a shared type or a single "id" concept, because the two values really are different. The goal is to stop them being mistaken for each other, not to merge them. The function is private and the callers already use named arguments, so the rename at each call site is mechanical. I'll keep the existing formatting of those named arguments.

Edge cases are limited. The lazy property is public (`val` with no modifier), so I should search the project for any outside reader of `accountId`, such as tests or other classes, before renaming. I believe no other file references it, but the search is cheap. Inside `bindServiceCard` I also need to check that nothing else relied on the shadowing. With the parameter renamed, any leftover bare `accountId` there would fail to compile, because the property is no longer called that. So the compiler will catch a missed reference.

Behaviour should be identical. A test, if there is one, should pin down two things. First, `openTreenode` receives the treenode id from the navigation args. Second, a change-PIN top-up request carries the `fkItemId` of the bound plan or service as the string id, together with that service's soc.